The result-screen test and the game-screen test each have their own inline loop that adds up the numbers shown on traced grid cells. The two copies should become one shared helper, so the tests agree and the lookup logic lives in one place.

Right now the test for the third game's result traces `puzzle.words[0]` on `puzzle.grid`. It then walks the cells, finds each cell's TextView in `mainGridLayout` by the tag "side" + row + column, parses the text, and sums it into a long `expected`. GameScreenTest does the same thing, except it casts the grid to LinearLayout and sums into an int. This is duplicated fiddly code: the tag format, the c / 4 and c % 4 split, and the cast chain all have to stay in step.

I'll put a static `cellValues(GameScreen, int[])` in AppTestCase, next to `drag`, which already uses the same row * 4 + column convention. It returns a long. That matches the score parsed with `Long.parseLong` here, and it widens GameScreenTest's score from int to long. GameScreenTest's later uses of that score probably need a look to make sure a long still compares correctly. What the test checks stays the same: the score equals the sum of the traced cell values, and the high score equals the score.